The expression classes use misleading and inconsistent names in their extraction code. The `extract` methods call their multiplier `sign`, but callers pass any scale factor, not just ±1. `QuadTerm` already calls it `factor`. The flag that controls whether a separator goes before the next operand is called `addParam` in some classes and `addPlus` in others. In every case it emits a comma delimiter inside a SUM function, and some comments still say "+". I want the names to say what the code does and to match across classes, with no change in behaviour.

In `LinTermMap`, both `extract` overloads take a `double sign`. The row-creator path multiplies each coefficient by it and sends constants to the right-hand side as `-sign * value`. The postfix path scales each term by it before emitting tokens. Nothing limits the value to ±1, so a caller passing 2.0 gets everything doubled. The name hides that. `QuadTerm.extract` already uses `factor` and has a comment giving a factor-2 example, so `factor` is the obvious common name.

The postfix flag `addParam` starts false and is set after the first operand. Later operands are preceded by a `TOK_DEL`/`DEL_COMMA` token, and the whole run sits between `TOK_RB` and `TOK_IFUN IFUN_SUM`. In practice the flag answers "does the next operand need a comma?" Some sibling classes call the same flag `addPlus` and mark the delimiter with a "+" comment, which is wrong for a comma-separated function argument list. I'll rename it to `needComma` everywhere: `LinTermMap`, `LinTermList`, `SumExpression`, `QuadTermMap` and `QuadTermList`. I'll drop the stale "+" comments and fix the `QuadTermMap` comment that talks about the "next plus".

I'm keeping this to renames rather than pulling the separator logic into a shared helper. A helper would change several emit loops that differ in small ways: the map versions hold the constant back, and `QuadTermList` never sets the flag after the constant. A rename-only change keeps the token output identical. One wrinkle is that `LinTermMap` and `QuadTermMap` also use the flag in the final check, where `!needComma` means nothing was emitted and a lone 0.0 operand is needed. That reads slightly oddly, but it is equivalent, so I'll leave it.

While I'm at it, a few other names need fixing. In `QuadTerm`, `row1`/`row2` become `col1`/`col2`, since they are variable column indices. In `LinTermList.deepCopy`, the redundant `len` local goes in favour of `length`. `QuadTermMap.addTerms` passes its arguments to `super` by position, and its parameter names should be checked against the superclass order, probably start then count. Tests should pin the exact postfix token sequences for several cases: a multi-term map, a constant-only expression, a zero-constant-only expression that emits a single 0.0, and scaling by a factor other than ±1, including the negated right-hand-side constant.